The credit detail screen imports the differ's list listener interface under a local alias, CurrentListListener. That hides its real name, ListChangeListener, and makes the code harder to search and to read next to the library's docs. The screen should refer to the interface by its real name and behave exactly as before.

Right now the import of com.chad.library.adapter.base.diff.ListChangeListener renames it to CurrentListListener. The only place I see it used is the anonymous object passed to adapter.differ.addListListener, where onCurrentListChanged reacts to list updates. The alias probably echoes that callback's name. It means anyone searching for ListChangeListener, or reading the library's API, won't find this usage without first spotting the alias. I'll drop the alias and use the real name at the call site. The anonymous object, its generic TreeNode2 argument and its override stay as they are.

I first need to confirm that no other file-level import or type in this file is called ListChangeListener, or the simple name would clash. I'll also search the file for any other CurrentListListener use, since a leftover would break compilation. Other files are unaffected, since an import alias only applies within the file that declares it. Behaviour doesn't change, so a successful build plus the existing list-refresh checks are enough to verify it.